Parameter null checks in BitmapCache.sizeOf, and throughout the app.home code, go through an unclearly named helper, i1.h_2.e. Readers cannot tell what it does. The checks should use the standard, recognisable Kotlin null-check call so the intent is obvious and consistent across the project.

BitmapCache.sizeOf casts its key to String and its value to P.d_2. It then calls i1.h_2.e on each, with the labels "cle" and "image", and returns width × height × 4 of the held bitmap. Across the other app.home classes, i1.h_2.e is called in the same pattern with a value and a parameter name, so it is probably a not-null parameter check. Its name says nothing about that. I want the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter at each of these call sites, keeping the same argument and label string. That way, any failure message still names the same parameter.

I am keeping the checks rather than deleting them, so callers passing null still fail early. The size calculation stays as it is. Each file needs the Intrinsics import. ParcelCreator needs its i1.h_2 import replaced because it calls h_2.e unqualified. Other callers of i1.h_2.e elsewhere still need a look. A test should confirm that sizeOf returns width × height × 4 and still throws on a null key or image.